In `executeSynchronous`, two local names mislead readers. The full request URL sits in a variable called `baseUrl`, which is easy to confuse with the class's `baseURL` field. The preferences object carries an `m` member prefix even though it is a local. The goal is clearer names with behaviour left exactly as it is.

Right now `executeSynchronous` builds the full address by appending `params[0]` to the `baseURL` field. It stores the result in a local named `baseUrl`, which differs from the field only in capitalisation. That value is the complete endpoint URL, not a base, so anyone reading the later `new URL(baseUrl)` has to pause and work out which one is meant. Separately, the `SecurePreferences` instance used to read the salt is named `mPrefs`. The `m` prefix conventionally marks a member field, but this is a method-local variable. I'll rename these to `urlString` and `preferences`.

This is a pure rename inside one method. Each variable is used in only the spots where it's declared and read: the URL construction, and the `getString("salt")` call. Nothing outside the method should depend on these names, though I'll check for other uses within the method before finishing. The `baseURL` field, the constructor arguments and the signing logic all stay the same. Because behaviour doesn't change, no new test is needed. Existing request tests should still pass, and the project just needs to compile cleanly.